Call sites across the app reach the application singleton through a mix of accessor names. Some code uses one name for the application context. For analytics, some code uses a "require" style accessor and other code a plain getter. The dependency graph has its own getter. This drift makes the code hard to follow and breaks the build wherever a caller uses a name the application class no longer offers. I want every caller, including the ECP signing helper, on one consistent set of application accessors. Strings, messages and the analytics events logged must stay exactly the same.

In `EcpSigner`, the application singleton is touched in two ways. `App.getContext()` resolves strings in several places. In the GovID branch it supplies the file selector hint and the first spinner entry, which is the `R.string.acsk` prompt at position 0. In validation it supplies the `choose_acsk`, `acsk_not_found` and `ecp_file_not_found` messages. In the permission callback it supplies `explain_storage_permission_ecp`. `App.requireAnalytics()` logs the `storage_permission` event on both the granted and the denied path, and it logs `permission_request_code` for an unexpected request code. None of this logic is wrong. The problem is only the names it calls through.

The other fragments I'm touching show the same drift. One uses `App.requireAnalytics()`, others use `App.getAnalytics()`, and some use `App.getAppComponent()` for the Dagger providers. The `AppUtils` import points at two different packages. The application class is settling on `App.getAppContext()` for the context, `App.firebaseAnalytics` for analytics and `App.dagger` for the component. Every caller has to move to those names, or it probably won't compile against the settled class. In this file that means switching to `getAppContext()` and `firebaseAnalytics`. Nothing here uses the component or `AppUtils`.

I'm doing a straight rename at each call site rather than keeping the old accessors as deprecated aliases. Aliases would keep three spellings alive for the same objects, and that is the drift this work is meant to end. The code offers another option: `fragment` is right there, so strings could come from the fragment's own context instead of the application's. I'm not taking it. The permission result can arrive when the fragment's view state is uncertain, and `requireContext()` would throw if the fragment is detached. Staying on the application context keeps behaviour identical to what runs today and keeps this change purely mechanical.

There are two edge cases to check rather than assume. First, `requireAnalytics()` reads as if it guards against an uninitialised analytics instance. I need to look at how `firebaseAnalytics` is declared and initialised on `App`. If it is a late-initialised property, touching it before `App.onCreate` finishes would fail differently. These callbacks run well after startup, so probably nothing changes, but it's worth confirming. Second, `getAppContext()` should return the same application context that `getContext()` did. Otherwise localised strings could pick up a different configuration, and the messages shown in GovID validation would change language.

Beyond this file, every remaining caller of `getContext()`, `getAnalytics()`, `requireAnalytics()` and `getAppComponent()` has to move across in the same pass, along with the stale `AppUtils` imports. A project-wide search for those names should come back empty before I consider the work done. Any call sites I miss will simply break the build, which at least makes them easy to find.

A test should pin down behaviour that must not move. In GovID mode, the spinner's first entry is the `acsk` prompt, and position 0 triggers the `choose_acsk` message and returns true. A null or empty `acskName` yields `acsk_not_found`. A missing or nonexistent `ecpFile` yields `ecp_file_not_found`. On the analytics side, the event names `storage_permission` and `permission_request_code` and their bundle keys must be unchanged. The granted value should be logged as a string on both branches. The denied paths should still clear `DATA_STORAGE_PERMISSION_GRANTED` and show the storage explanation.